The basket presenter and the FAQ presenter both call a generic showItems on their views. The coupon alert is also tied to the coupon flow. I want each view's calls to have specific, distinct names, so the view interfaces no longer clash and are clearer to implement. Behaviour must stay unchanged.

Right now OrderBasketPresenter calls view.showItems and view.showCalculation after a successful calculate. After a successful coupon apply it calls the same pair, plus view.showCouponMessage when the returned message is not empty. FaqPresenter also calls view.showItems. A shared, vague name across unrelated views is probably what makes the interfaces awkward, for example if one class implements both or a common base declares it. I'm renaming the basket calls to renderItems and showTotals, and the coupon message to showAlert. The FAQ call becomes showFaqs.

The ordering stays as it is: calculated is assigned and authManager.saveBasket runs before the view is touched, and the message check is unchanged. BasketView, FaqView and every activity or fragment implementing them still need the matching renames, or the build breaks. A test should check that the renamed view methods are called with the same arguments. It should also check that showAlert is skipped when the message is empty.